NativeAdManager and the ad-loading code beside it contain leftover code that does nothing. It has an unused local for the cover image, an empty branch in the load callback, and a throwaway temporary in the width setup. This clutter hides what the ad code really does and sets off lint warnings. Remove it without changing behaviour.

In NativeAdManager the constructor works the ad width out as 85% of the screen. It stores the dp value in a local called width and then copies that local into adWidth. The render method fetches nativeAdData.getAdCoverImage() into coverImage, but nothing reads coverImage, since the media view gets its content from setNativeAd. The onAdLoaded callback ends with an if (ad != fbNativeAd) block that has an empty body. None of these three does anything. The plan is to assign adWidth straight from the expression and to drop the cover-image local and the empty branch. I am not adding logic to the empty branch, because nothing says what it was meant to do.

AdLoadManager has the same kind of leftovers. There is an unused coverImage local and a LayoutParams with margins that is built and never applied. The unused adView return value and the DeviceUtils import can also go. Behaviour should stay the same: adWidth keeps the same integer value, and isLoading and lastLoadTime are still set in the callback. A test could pin adWidth for a known screen width and density, and could check that rendering and loading still work.